Comments in the options fragment, and in related fragments, refer to methods by short, unclear names such as "D" and "w" that do not exist in the code. Readers cannot follow the cross-references. The comments should name the actual methods, onGuidedActionClicked and onCreateActions.

In OptionsFragment.onViewCreated, two comments point at other methods by names that match nothing in the class. One says the +1 offset passed to setSelectedActionPosition mirrors the index math in "D". The other says child 0 of the grid is the header row added first in "w". The code is right; only the references are useless. The first one means onGuidedActionClicked and the second means onCreateActions. I will change just the comment text and leave the behavior alone. That covers the selected-position offset, the null check on getView, and the lookup of the header title.

The same stale names appear in QualityListFragment, QualityMapFragment and ConfirmFragment. There, "D", "w", "c()" and "i(...)" become onGuidedActionClicked, onCreateActions, getId() and id(...). I should edit these together so the cross-references stay consistent, and grep the rest of the project for leftover ones. Since nothing executes differently, there is no behavior for a test to pin down; a compile check is enough.